The transfer manager service leaves things running after it is destroyed. The upload worker thread loops forever and callbacks posted to the main handler still fire. There are also stability problems. If an upload fails to start, its task stays marked as executing and the worker stays busy, so the queue can stall. Walking the task queue and task map while other threads change them can crash. Startup also writes the full crypt key entities to the debug log. The service should shut down cleanly, recover from a failed upload start, and log only a count of keys.

Today the service creates an `UploadThread` in a local variable, starts it, and drops the reference. `onDestroy` only logs and calls `stopSelf()` when not already stopping. Nothing tells the worker to end, and nothing cancels work posted to `mainHandler`, such as the periodic `allAbortObserver` poll. After the service is destroyed, the thread keeps spinning and the handler keeps calling into a dead service. I want to keep the thread in a `volatile` field, assigned right before `start()`. Then `onDestroy` can clear every pending callback and message on `mainHandler` and interrupt the thread. `volatile` fits because `onDestroy` reads the field from the main thread while a different code path writes it.

For the interrupt to matter, the upload loop has to react to it. Something in its try block probably already throws `InterruptedException`, most likely a sleep between passes. Right now that exception falls into the generic `catch (Exception e)`, which reports status and keeps looping, so an interrupt is swallowed. I'll add a dedicated `InterruptedException` catch ahead of the generic one that breaks out of the loop. There is an edge case: an interrupt that lands while the thread is not blocked only sets the flag. The next blocking call then throws and the loop still exits, so I don't need a separate flag check.

Inside the loop, `currentTask.uploadProcess()` runs after the task is marked as executing and `busy` is set. If `uploadProcess` throws, the generic catch runs but nobody resets those two. The task then looks like it is in flight forever and the worker never picks up anything else. I'll wrap only that call in a try block that sets `task.setExecute(false)` and `busy = false`, then rethrows. Rethrowing keeps the existing status report in the outer catch, and UPLOADING is still set only after a successful return.

On concurrency, `mTaskMap` and `mTaskQueue` are probably synchronized wrappers. Their single calls are atomic, but iterating over them needs a lock on the collection itself. The abort path streams over `mTaskMap.entrySet()` with no lock, so I'll wrap that stream in `synchronized (mTaskMap)`. `snapshotTaskQueue` is `synchronized` on the service, which does not stop the upload thread from changing the queue through other paths, so its copy loop gets a `synchronized (mTaskQueue)` block. During restore, the loop over `mTaskQueue` may remove or reorder entries as it checks clip and transfer data. I'll loop over a fresh `ArrayList` copy instead, which avoids a `ConcurrentModificationException` without changing which jobs get visited.

Separately, the crypt-manager loading step serializes every key entity with Gson into a debug log line. Key contents don't belong in logs, and the output is noisy, so I'll log `cryptTaskInfoEntities.size()` instead. The JSON still goes into `GlobalData` under `Key.CI_CRYPT_MANAGER` exactly as before.

Tests should cover four things. After `onDestroy`, the upload thread terminates within a short join and no handler callback runs afterwards. When `uploadProcess` throws, the task can be picked up again and the worker is no longer busy. Calling `snapshotTaskQueue` or the abort-all path while another thread adds and removes jobs should not throw. The restore path should handle a queue whose entries get removed while it is looping.